The page model returned by the perpetual funding-fee, position and order history endpoints is called `Page2`. The name says nothing about how it differs from other page types. Anyone reading these fragments has to open the class to learn that it carries a numbered current page and a has-next flag. Rename it to something that describes what it is, across every caller, so the paging code reads clearly. Behaviour should not change.

In this funding-fee list fragment, the callback passed for `fetchPerpetualFundingFeeList` is typed on `HttpResult<Page2<PerpetualFundingFeeDetail>>`. `onSuccess` reads the data and calls `setCurrentPage` with `getCurrPage()`, and replace-versus-append depends on whether that page is 1. The sibling fragments use the same type for their paged lists: history orders, plan orders, history positions, position funding fees and add/sub position. Some of them also rely on `isHasNext`. What makes this type distinct is that it carries the server's page number, so `NumberedPage` says what it is.

I am choosing a plain rename over adding a new class next to `Page2`. Keeping both would leave two identical types and invite mixing them. The change itself is mechanical: the class file, the import, the callback generic, the `onSuccess` parameter type and the local variable in every user. The API interface method return types probably also name the type, so they need to change at the same time, or the callbacks won't type-check against the observables. JSON field names stay as they are, so deserialization is unaffected. A compile of the whole project is the main check. A test worth keeping confirms that a response still parses into the renamed type with `currPage`, `data` and `hasNext` populated, and that page 1 still replaces the list.